The view-model factory creators, including the one for SpeDataDetailVMFactory, are typed against unclear interfaces (h.b.c, j.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use those standard types so they fit normal Dagger/Hilt wiring and stay readable.

SpeDataDetailVMFactoryCreator is a final class implementing h.b.c. Its only member is a static newInstance that takes three j.a.a holders (user, spec, data) and passes them to the SpeDataDetailVMFactory constructor in that order without resolving any of them. SpeDataDetailVMFactory itself now takes javax.inject.Provider fields and implements ViewModelAssistedFactory with create(SavedStateHandle). So the creator has to accept Provider<UserInfoApi2>, Provider<MaterialApi2> and Provider<InteractionRequest>, or it will no longer match that constructor. I also want it to implement dagger.internal.Factory.

The class has no instance method of its own, so I make it abstract rather than final. That way it does not have to provide Factory's get(), and newInstance stays the only entry point. Argument order and the rule of never calling get() at construction stay the same. The sibling creators (MyInvCode, VIP, AIChat, MyQRCode, Topic, MyLove, Fouc, MyPub, MyRep, Article) get the same treatment. A test should check that newInstance resolves none of the providers. It should also check that each create call invokes get() on user, spec and data in that order.